Equipment properties are modelled with a dataintake-specific `Property_` type. Other classes such as `SystemInfo` and the C2 and legacy dashboard screens and adapters all hold or loop over the same Properties lists. We want one shared key/value type for these properties across the models and their consumers. That way the data passes between them without conversion, and the dashboards keep building the same newline-joined property text.

Right now `EquipmentSystem` declares its "Properties" field, getter and setter as `List<Property_>`. Its string builder loops over `Property_` and appends each `toString()` plus "\n", but only when `getIsValid()` is true. The dashboards do the same kind of loop over `Property_`, and the C2 activity also checks `getKey()` against "ScanFaultsPath". `SystemInfo` carries an identical list. Because every model uses the dataintake property class, anything that moves properties between these models is tied to the dataintake `Property_`. I want all of them to agree on the existing `o.KeyValue` instead.

The cheapest route is to retype the field, accessors and loop to `List<KeyValue>`. I keep the `@JsonProperty("Properties")` mapping and the empty `ArrayList` default exactly as they are. Every consumer has to switch at the same time, or the enhanced-for loops will not compile. That covers `SystemInfo`, both dashboard activities and both adapters. `KeyValue` must offer `getKey()` and a `toString()` that renders like `Property_` did. I still need to check that, plus its Jackson deserialization. A test should deserialize a Properties payload and assert that `getKey()` matches and that the joined "p1\np2\n" output is unchanged.